Several settings screens (support links, call-from, preferences, call control, group members) each hand-build the same vertical column with the title on top. They take that title from the base fragment's onCreateView, which returns null when no title resource is set. Every screen should get this column the same way, from one place.

Today each of these fragments creates a vertical LinearLayout and adds whatever super.onCreateView returns. StateAwareFragment.onCreateView returns null when titleRes is 0, and LinearLayout.addView rejects a null child. So the screens depend on a base method whose contract allows null, and the same three lines are copied in five places. GroupMemberFragment even passes its own layout as the container while the others pass the real container.

I'll move the column building into StateAwareFragment as a protected helper. It adds the title view directly and no longer goes through the overridable onCreateView. To do that I'll split the title creation out of onCreateView into a private createTitleView(Context). onCreateView keeps its current behaviour: null when titleRes is 0, otherwise the title. The helper always adds a title, so I still need to check what createTitleView(context, titleRes) does when titleRes is 0.

A test should pin down two things. Each of these screens' root is a vertical column whose first child shows getTitle(). A screen with no title still renders.